Every place that reads a configuration parameter has to cast the result of getValue() by hand, to Boolean, String, URL, List<Record> and so on. That is noisy, can fail at runtime, and needs @SuppressWarnings for the generic lists. Callers should get the right type straight from the parameter.

Today parameters.getParameter(...).getValue() hands back an untyped value. So in markAllDocuments and the start-up code, and in DefaultIterationController, DefaultSignFrame, SignatureHandler, TokenManagerService and ChallengeAuthService, each caller casts. The List<Record> casts are unchecked, which is why markAllDocuments carries @SuppressWarnings("unchecked"). Nothing ties a parameter class such as ParamGenerateLog to its value type, so a wrong cast only shows up at runtime.

I'd rather make the parameter types generic and have getParameter infer the value type from the argument than add typed helpers per parameter. Probably each Param class declares its value type once. Then every call site just drops its cast. That change to the parameter base class and getParameter still needs checking. Callers whose inferred type doesn't match their local variable must be fixed. Element casts such as records.get(i) to SignableAndEncryptableRecord remain where the list's element type is wider. The annotation on markAllDocuments may become unnecessary, which I should look at. A test should pin down that the values come back with the same type and content, including null for unset parameters.